Sending a post from the add screen runs the whole multipart upload on the main thread, so the screen freezes while the network call is in flight. A failed upload is also silently swallowed, so the user gets no feedback at all. Posting should happen in the background, with its outcome (the server's answer, the login prompt, or a failure notice) shown back on the screen once it arrives. The add-screen tests must keep covering successful posts, the not-logged-in case and the image-slot behaviour, even though the result now arrives later rather than synchronously.

Today the click handler in `add` calls `uploadFile` directly when both title and body are non-empty, inside a try whose catch block is empty. `uploadFile` executes the HTTP post and reads the JSON reply inline, and the tests in this class depend on that. `send("周末洱海骑行", …)` is followed immediately by `assertTrue(screen.isFinishing())`, and the login test reads the "请先登录" toast right after `send`. Both only hold because the whole round trip completes before `performClick` returns.

I am moving the upload onto a plain background thread and posting the result handling back with `runOnUiThread`. I am not using something like AsyncTask because the other screens being reworked alongside this one (`viewmall`, `PinyinAdapter`) use the same thread-plus-post style, and it keeps the existing body of `uploadFile` almost intact. The empty catch becomes a "发送失败." toast posted to the UI thread. `uploadFile` also gets a try around `execute` so the connection is released when something fails.

The background thread exposes two weak spots in image preparation. The `finally` that flushes `mixfos` would throw a NullPointerException if the reduced file was never opened, so it needs a null check. The slot should only be switched to `mixFileName` when that file actually exists. Otherwise the upload would point at a missing file; with the check it falls back to the original image.

On the test side, the synchronous assertions have to wait. For the successful post, I wrap `send` in `answeredLater`, which probably arranges for the mocked server to respond after the call returns, and then `waitFor(screen::isFinishing)` before checking the result code and the "finfoadd" extra. In the login test the previous toast is "请填写内容.", so I wait until the latest toast differs from it before asserting "请先登录". The three-images-become-two test must also wait for finishing before inspecting temp files and the posted file list, since the upload now completes later.

While I am in that test, I am pulling the long-press touch sequence into a small `longPress` helper and using it a second time on the freed slot `selImg3`. The test should pin two things there. First, a long press on a slot that now shows the add sign starts the picker with request code 9. Second, it starts it exactly once, so a second `getNextStartedActivityForResult` returns null. I still need to check whether the current slot handlers already guarantee a single launch after a long press on an empty slot. After that, the existing assertions remain: two files posted.